The app has a host setting, stored under the network config's host key, that the developer tools' host switch edits, and the newer Retrofit client already follows it. The older network helper ignores it. Its release Retrofit and its file and video download URLs always point at the fixed release host, so the app can end up talking to two servers at once, and tests that point the app at a local server cannot reach the older endpoints. The older client should use the configured host whenever it is set and release mode is active. It should pick up a change without an app restart, and the dev/release toggle should keep working.

Right now NetWorkHelper sets URL_SERVER from the constant URL_RELEASE and builds mReleaseCookieRetrofit with that same constant. getCookieRetrofit only chooses between the release instance and the develop instance based on mBuildConfig. switchHost decides which way to toggle by comparing URL_SERVER with URL_RELEASE. Nothing here reads the host setting at NetWorkConfig.HOST_KEY in the default SharedPreferences, so an edit to it never reaches this client. That is the whole cause.

I'll add one private static helper that works out the release URL. It reads the setting and falls back to URL_RELEASE when the value is null or empty. I'll use it in three places: the static initialiser of URL_SERVER, the baseUrl of the release Retrofit in the constructor, and both branches of switchHost. The static initialiser can run before the application object exists, so the helper has to guard against MyApplication.getInstance() returning null and fall back to the fixed host. switchHost has to compare against the helper too. Otherwise, once the setting is in effect, URL_SERVER matches neither URL_RELEASE nor URL_DEV and the toggle silently does nothing.

The setting can change while the process is running; the test helper, for example, writes it and then rebuilds clients. So reading it once at construction is not enough. One option is a SharedPreferences change listener, but that brings in registration and lifetime handling. Instead, getCookieRetrofit will check the setting on every call, which is cheap because preferences are cached in memory. When mBuildConfig is true and the value differs from the current release baseUrl, I rebuild that instance with newBuilder() and the new base URL. This keeps the shared OkHttp client and the Gson converter, which matches the existing design where both instances share one client and a switch rebuilds nothing else. In the same step I recompute URL_SERVER, URL_FILE_DOWNLOAD and URL_VIDEO_DOWNLOAD so the download URLs follow too. In dev mode I leave everything alone so the develop instance stays in charge. I'll also extend the doc comment on the mutable statics. Code that copied these URLs earlier still keeps the old host, as that comment already warns. Users of URL_HOST, which stays on the release host constant, still need a look.

Edge cases. The check compares the setting with baseUrl().toString(), which is a normalised HttpUrl. A setting written in a different form, such as an uppercase host, would probably never match and would trigger a rebuild on every call. That is wasteful but not wrong. Retrofit rejects a base URL without a trailing slash, so the setting is probably expected to end in "/". The test helper's use of removeSuffix("/") suggests it does. Clearing the setting makes the helper return URL_RELEASE, and the next call moves the client back to the fixed host.

Elsewhere, the test helper that points the app at a local host has to trigger the older client as well. After writing the preference and recreating RetrofitClient, it should call NetWorkHelper.getInstance().cookieRetrofit so the check runs right away.

A test should pin down several things. With the setting written and release mode active, getCookieRetrofit returns an instance whose baseUrl equals the setting, and URL_SERVER and both download URLs are built from it. With the setting empty, everything resolves to the fixed release URL. In dev mode, changing the setting leaves the develop instance and URL_SERVER untouched. switchHost still toggles to dev and back while the setting is set, and URL_SERVER returns to the configured host.